The doctor lookups in DoctorsManager, getAllDoctorsObservable and fetchAvailableDoctors, read from the cache, but the cached value's element type is not carried through the cache-then-refresh chain. The type checker rejects this, or at best treats it as untyped. These methods should yield properly typed lists of doctors again, with the same cache-first behaviour.

Both methods call cacheManager.getOrEmptyMaybe with a string key and then chain switchIfEmpty onto it, with the refresh call as the fallback. The getter is probably generic in its return type. A generic call used as the receiver of another call gets no target type from the method's return type, so Java probably infers Object. That makes the chain something like a Maybe of Object, which cannot switch to a Single of List of Doctor, or of List of DcaAvailableDoctor, and still match the declared return type. The same pattern is being fixed in the other managers, so this looks like a change in how the cache API is typed, not a problem local to this class.

The smallest fix is an explicit type witness on each getOrEmptyMaybe call. I prefer it to a cast after the fact, or to splitting the chain into a typed local variable, because it keeps the chain intact and puts the type right where the key is read. Behaviour stays as it is: a hit returns the cached value, and a miss falls through to refreshAllDoctorsList or refreshAvailableDoctors. The witness is only a compile-time promise. If something else stored a different type under "doctors" or "availableDoctors", the mismatch would still only show up later, at runtime. Tests should check that a cache hit returns the stored list without calling the refresh, and that a miss calls the refresh and emits its result.